The SettledFuture constructor walks up the parent chain using variables with generic names like atomicReferenceFieldUpdater, obj and obj2. These say nothing about what they hold, which makes the parent-walk hard to follow. Rename them so they describe their contents, with no change in behavior.

After calling complete(job), the constructor reads BaseJob.parentHandleUpdater and uses it to fetch its own parent handle. It casts that handle to ChildNode when it is one. It then loops up through parentJob(), stopping with done = true when a parent reports completion, or with done = false when a parent's handle is not a ChildNode. The names atomicReferenceFieldUpdater, obj and obj2 hide the fact that one value is this job's handle and the other is the parent's handle. I'll rename them to updater, handle and parentHandle. The updater stays one local that is reused inside the loop, rather than being re-read from BaseJob each time, so the access pattern is unchanged.

This is a rename only. The instanceof checks, casts, loop exits and done values stay exactly as they are. Related classes such as ResumeOnFailure and DispatchRunnable are getting the same kind of clean-up. A test should check that done is still true when an ancestor is completed and false when the chain ends early.